Several data-binding classes in the social module build their view-id maps from `SocialResources.IdRes` constants rather than the module's generated `R.id` values. The wanted outcome is for every binding to key its ids on `com.syritec.social.R.id`, so that lookups match the inflated layout's real resource ids.

Today the static blocks in `RichTextInputBinding` and its sibling bindings fill `sViewsWithIds` with `SocialResources.IdRes.*` constants: `ivClose`, `rt_input`, `tv_add`, `text`, `img` and `viewPager` in slots 1 to 6. `sViewsWithIds` is keyed on view ids and the slot numbers map ids to binding entries. The keys therefore have to equal the ids the inflated views actually carry, which are the generated `R.id` values. Constants from a separate holder class only help if they happen to equal those values. It is simpler and clearer to reference `com.syritec.social.R.id` directly, keeping the exact spellings (`rt_input`, `tv_add`, `viewPager`), since they must match the layout's resource names.

The slot numbers stay exactly as they are, because the constructors' casts read by index and slot 0 is the root. Only the source of the keys changes. Files that import `SocialResources` or `SocialResources.IdRes` need that import swapped for `com.syritec.social.R`. Whether `SocialResources` is still used anywhere needs a look. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.